On the find-ticket detail screen, searching more than once misbehaves. Each later search result gets processed once per earlier tap on the find button, so the same work is repeated. Also, once a non-purchased order hides the cancel-all option, a later search that shows a purchased order never brings it back. Each search should be handled exactly once. Cancel-all should show whenever the displayed order is purchased.

Today the click listener on layoutFindTicket shows the indicator, calls findTicket(), and then registers a fresh observer on viewModel.getSearchOrder() with this as owner. Nothing removes the earlier observers, so after n taps every response runs the handler n times. That means repeated hideIndicator calls, adapters rebuilt, and passenger state recomputed. I could move the observer into setup so it is registered once, which is what the payment activity does. But this handler sits inside the click and may capture click-time state, so the smallest fix is to call removeObservers(this) on getSearchOrder() just before observe. That keeps one live observer per screen. If the LiveData already holds a value, the new observer probably receives it right away, the same as now.

The second bug is in the "Purchased" check. layoutCancelAllTickets is set to GONE for any other state but never set back to VISIBLE. Adding the else branch makes visibility follow the order currently shown. A test should tap find several times and check that the handler's effects happen once per response. It should also search a non-purchased order and then a purchased one, and check that cancel-all is visible again.